The SDK reports login and certification results to the game as bare string literals: "0" for success and "-1" when the user cancels. These literals are repeated across the activity and every page, which makes the result contract hard to read, easy to mistype, and hard to change in one place. Every call site should use named result codes instead.

In CCActivity, `CCResult.sdkCallBack` is called with "0" and the logged-in user after a successful login, in both the branch that skips the guest-bind page and the one-key-login path. It is called with "-1" and null when the user dismisses the failure dialog. The same literals appear in the pages. CCPage.onClose sends "-1". CCPageCert uses `certCallBack` with "0" and "-1". The guest, register, set-password, verify-phone and login pages all send "0". Nothing ties these literals to a single definition, so a typo would silently send a wrong code to the game.

I am replacing them with `CCResult.RESULT_SUCCESS` and `CCResult.RESULT_USER_CANCEL`, defined next to the callbacks in CCResult. This is better than a local constant in each file because the codes belong to the callback's contract. The constants must keep exactly the values "0" and "-1" so games that compare against those strings behave the same. The cert callback shares the same constants. A test should assert that the constants equal "0" and "-1", and that closing a page or cancelling the failure dialog delivers the cancel code with a null user.